In the start grid activity, two listener callbacks use placeholder parameter names (arg0, arg1, arg3), which hide what each argument means. They should carry the descriptive names the Android framework uses, so the handlers are easier to read and maintain. Behavior must not change.

The grid activity's onItemClick override takes an AdapterView, the clicked View, the position and a long named arg3. Inside the "OK" button listener of the AlertDialog builder, onClick takes a DialogInterface named arg0 and an int named arg1. Neither body reads these placeholder-named parameters: onItemClick uses adapterView and position to get the TravelItem, and the dialog's onClick uses the captured pTravelItem. So the names only hurt readability. I rename them to id, dialog and which, the names the framework's AdapterView.OnItemClickListener and DialogInterface.OnClickListener use.

Renaming parameters changes neither signatures nor overrides, so no callers or other files need updating. The one risk is a clash with a local or field named id, dialog or which in the same scope. In the visible bodies, the locals are aTravelItem and aIntent, so no clash appears, but the unseen rest of onItemClick still needs a check. No new test is needed beyond confirming it compiles and that tapping a grid item or confirming the dialog still launches the looked-up Intent.